The REST client writes every request and response in full, bodies and headers included, to the device log. It does this in every build, including release builds that users install. That output is only useful while developing, and in production it fills the log with user data. Full logging should stay on for debuggable builds and be off for release builds. Separately, the method that builds the authenticated client should always hand back the client it just built.

Both client factories in Rest, getClient and the one that builds the authenticated client with the certificate pinner, create an HttpLoggingInterceptor and set it to Level.BODY with no condition. So every call's body and most headers go to the log. In the authenticated path only ACCESS-APIKEY and, going by the comment, the signature are redacted. The level has to depend on the kind of build.

I plan to read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.getAppContext().getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because the flag reflects the installed app itself, whatever module this class lives in. When the flag is set the level stays BODY; otherwise it is NONE. The redactHeader calls stay, so debug logs keep masking what they mask today. One thing to check: this relies on getAppContext() being non-null whenever a client is built. If either factory can run before the application is created, it will now throw. Also, the same expression appears in both factories, so I need to change both of them.

In the authenticated builder, the method assigns the new instance to the static retrofitPrivate and then returns that field. If other code can reset or replace the field at the same time, and that still needs a look, the caller could get null or a different instance. I will build into a local variable, store it, and return the local. A test should check that a non-debuggable application info gives Level.NONE and a debuggable one gives BODY, in both factories. It should also check that the authenticated builder returns the same instance it stores in retrofitPrivate.